The background-music screen (BgMusicActivity) is hard to read and probably does not build against the current package layout. Its imports and calls use short, unclear names: n0.a_2 as the binding type, T(...) for fragment arguments, e0(...) to show a dialog, A() for the fragment manager, and click dispatchers and ToastUtils from top-level packages that now live under app. The activity should use the standard AndroidX names and the current package paths, like the other activities being brought in line, without changing what the screen does.

Today the activity builds its view binding in createBinding, declared to return n0.a_2. initData creates a MusicListFragment and a LocalMusicFragment, passes each its own bundle through T(...), and hands A() to BgMusicPagerAdapter. If hasReadStatement is false it creates a BgStatementDialog, calls T(new Bundle()), then e0(A(), "BgStatementFragment"). initListeners attaches dispatch.ClickDispatcher with code 5 to localButton and the imported listener.ClickDispatcher with code 3 to backButton. The meaning of these short names is unclear from the names alone. From how they are used, T passes a fragment its arguments, e0 shows a dialog with a tag, and A() returns the activity's fragment manager.

The sibling screens, such as CounterfeitResultActivity, CreateAideActivity and WriteFragment2, are moving to androidx.viewbinding.ViewBinding, setArguments, getSupportFragmentManager, app.listener2.ClickDispatcher, app.dispatch.ClickDispatcher and app.util.ToastUtils. The old top-level packages (listener, common, dispatch) probably no longer resolve. This activity has to follow, or it stops compiling as soon as those packages are gone. Renaming to the platform APIs also makes the fragment and dialog handling readable. BaseActivity's createBinding signature has to agree with the new ViewBinding return type. That is part of the wider move and still needs a check.

I could wrap the old short methods in local helpers, but that keeps the unclear names alive and gains nothing. The direct AndroidX calls are what the other files use, so I'll use them here too. The behaviour must not change. Each fragment still gets only its own key: bg_music_url for the share list, bg_music_path for the local list. The fragments list order still matches tabTitles. The dialog still shows only when hasReadStatement is false, with the same "BgStatementFragment" tag. The dispatcher codes 5 and 3 stay the same, and only their packages change. There are two classes named ClickDispatcher. The one in app.listener2 is imported, and the one in app.dispatch is written out with its full name. I have to keep those straight so localButton still gets the app.dispatch version and backButton gets the imported one.

One subtle point is the dialog. show(fragmentManager, tag) should behave exactly like the old call, including when it runs during initData before the activity resumes. I should make sure this path does not start to throw on state loss where it did not before. initListeners also still depends on initData having created shareFragment first.

A test should check that the module compiles. It should check that the pager shows the share tab and then the local tab, and that each fragment's arguments hold only its own key. It should check that the statement dialog appears under the "BgStatementFragment" tag only when the statement has not been read. It should also check that the local and back buttons still send their actions to this activity.